When books are copied on the bookshelf, the follow-up book task needs the IDs that match the selected names. Today it is fed a filtered entry list and queued through the task manager, so it probably runs on the wrong data or not right away. It should get the resolved IDs and start at once.

In this callback the code casts the tertiary argument to BookshelfViewPagerActivity and takes two lists from primary and secondary. It passes secondary through bookIdMapper.filterEntries and enqueues a BookTaskHandler with mode byte 5 under ID 1 through TaskManager, then commits. What the handler needs is probably the book IDs that match the given names, not a filtered copy of the entries. So I switch the lookup to queryIdsByNames. I also drive the handler through androidx LoaderManager.getInstance(d).restartLoader(1, null, handler) and call forceLoad. restartLoader drops any loader already at ID 1, so an earlier copy cannot leave stale results behind, and forceLoad starts work right away rather than waiting for a start callback.

For this to compile, BookTaskHandler has to work as LoaderCallbacks, and queryIdsByNames must return a list. I still need to check both. An empty name list should give an empty ID list, not an error. A test should pin down that the handler gets IDs resolved from names and that running the copy twice restarts rather than reuses the loader.